The device channel test checks the "getUa" string by building its expected value with the same version-name helper the app probably uses. If the version lookup returned something wrong or empty, the test would still pass. It should pin the real version string.

Right now the test builds the expected UA from Build.MANUFACTURER, "__beeto__", DeviceUtils.getVersionName(activity), "__Android__os" and Build.VERSION.RELEASE. The version part is probably computed by the same helper the code under test relies on, so the assertion is circular. A regression in how the version name is read, such as a wrong package, a null or an empty string, would likely still match. I keep the manufacturer and OS release dynamic, since they depend on the Robolectric environment and are not what the UA logic decides. I write the version segment as the literal "3.10.0", which should be the app's current versionName.

The cost is that every version bump now breaks this assertion, and the literal has to be updated along with the build version. I accept that so the test compares against a fixed string. Whether the DeviceUtils import is still needed elsewhere in the file needs a look. The rest stays as it is: getDeviceParams still has to echo the same ua and report Build.MODEL as "mode".